The Compose UI code in the section header, and in several other screens, still calls Compose internals that read poorly and depend on library details. Node properties are set through the runtime's Updater.set_impl, and some calls use short, unclear names such as TextKt.b or a bare Companion.getSemiBold(). That makes the code hard to read and fragile when Compose is upgraded. I want these screens to set node properties through the project's own node-updating helper, and to call Compose by its readable public names, with the rendered UI unchanged.

Right now the header's layout node is built by hand. It sets the measure policy, the resolved composition locals and the modifier through Updater.set_impl. The composite key hash is set inline: the composer compares its remembered value and calls apply. The title is drawn with TextKt.b, and its weight comes from an unqualified Companion.getSemiBold(). The subtitle line next to it already uses TextKt.Text__4IGK_g. So the same file mixes a readable name with an unclear one for the same function.

The project has a NodeUpdater in app.compose, and sibling screens are moving onto it. I'll replace each Updater.set_impl call with NodeUpdater.set and keep the arguments the same: composer, value, setter. That keeps one entry point we own instead of a runtime internal. I'll leave the composite-key block as it is. It has its own remember-and-compare logic, and other files keep that block inline too, so folding it in belongs to a separate change. I'm assuming NodeUpdater.set only applies the setter when the value changes or the composer is inserting, as set_impl does. I still need to check that, because otherwise every recomposition would re-apply the setters.

For the title, I'll switch to TextKt.Text__4IGK_g, matching the subtitle. I'll make the weight FontWeight.Companion.getSemiBold() and keep every positional argument as it is: 196608 for the changed flags, 0, and 65502 for the default mask. The font-weight slot must stay in the sixth position, or the mask will mark the wrong parameters as defaulted. FontWeight probably needs an import; I'll check the header's imports before building.

The same sweep touches the other screens. There I'll replace RowKt.b with RowKt.rowMeasurePolicy and point INSTANCE at Arrangement.INSTANCE. Obscure accessors like composer.k and composer.f become consume and changed. Any remaining Updater import has to go. For testing, I'd render the section header and check that the title shows in semibold bodyLarge and the subtitle in onSurfaceVariant bodySmall, with the divider below. After a recomposition, the node should still have the same modifier and measure policy.